After expanding a video in the feed and pressing back, the list does not return to where the user was. It jumps by the whole saved offset instead of landing back at the original position. Collapsing should restore the exact scroll position from before expanding.

In expandItem I store the RecyclerView's computeVerticalScrollOffset() into scrollOffset. The restore path later calls recyclerView.scrollBy(0, scrollOffset). But scrollBy is relative. If the list is not at offset zero at that moment, the result is the current position plus the saved offset, not the saved offset itself. Unless something resets the scroll to the top while the item is expanded, which I'd have to check, the list overshoots. I want an absolute restore. So I scroll by the difference between the saved offset and the current computeVerticalScrollOffset(), falling back to 0 when recyclerView is null. If the list is already where it was, the difference is zero and nothing moves.

I keep scrollBy rather than switching to scrollToPosition, because the saved value is a pixel offset, not an adapter position. The comment in expandItem now says "back to it" rather than "by the same amount", to match. A test should expand an item from a non-zero scroll position, collapse it, and check that computeVerticalScrollOffset() equals the value saved earlier.